In the home screen activity, two kinds of dialogs share the name `waitingDialog`. One is the waiting screen shown around interstitial ads. The other is the full-screen story preview opened from the story buttons and from `story4()` and `story5()`. The shared name makes the preview code look like it is about ads. The two ad-path dialogs are also declared nullable and then force-unwrapped with `!!`, which hides whether they can ever be null. I want the names to say what each dialog is for, and the ad path to use no `!!`, with no change in behaviour.

Two blocks in the card click handling check `adintervaltracker` against the current time. When more than 30000 ms have passed, each declares `var waitingDialog: Dialog? = null`. It picks a themed `Dialog` depending on whether the stored theme equals `R.style.DarkTheme`, records the time, shows `mInterstitialAd`, and passes `waitingDialog!!` into `showResultCallback1` or `showResultCallback2`. Separately, the `story2` and `story3` click listeners and the `story4()` and `story5()` functions each build a full-screen dialog with `dialogbox_story_preview`. They wire up the author image, title, left and right tap zones, watch button and close button on it, then show it. Those locals are also named `waitingDialog`, though nothing about them involves waiting.

The nullable declaration in the ad path is the only reason the `!!` exists. The code assigns the dialog in the theme branch before any use, so a plain `val waitingDialog: Dialog` with deferred assignment expresses the same thing. The compiler then proves the dialog is assigned, instead of a runtime assertion that could throw. The catch is that Kotlin accepts a deferred `val` only if every path assigns it exactly once before use. I still need to confirm that the branch after the dark-theme check, probably an `else` choosing the light fullscreen style, always assigns it and that nothing reassigns it later. If some path left it unassigned, the `val` would not compile. That is the check I want, since today such a path would crash at the `!!`.

I could have made the dialog a property, or pulled the theme choice into a helper that returns the dialog. Either would reduce the repetition, but it would also change scope and lifetime, and the goal here is clarity without behavioural risk. Keeping the declarations local and only tightening their types keeps the change mechanical. I also keep the name `waitingDialog` in the ad blocks, because there it really is a waiting screen handed to the ad callbacks.

For the story previews, renaming the local to `previewDialog` is purely lexical. Each one is a local `val` already, declared with deferred assignment in an `if (themeflag == 1)` / `else` pair. The rename has to cover every reference in its block: the constructor assignments in both branches, the `requestWindowFeature` and `setContentView` calls, and the eight `findViewById` lookups. It also has to reach inside the nested lambdas, which are the `viewleft` and `viewright` listeners that dismiss the dialog at either end of the list, and the `closebuttonImageview` listener, plus the final `show()`. Missing one inside a lambda would not compile, because each block declares only one dialog, so the compiler catches any stray old name. The `story4` click listener only calls `story4()`, so it needs nothing.

Nothing outside these blocks should need to change. The view properties assigned from the dialog keep their names, and the pointers such as `kitchenstoriespreviewpointer`, `videopreviewpointer`, `photostoriespreviewpointer` and `recipestoriespreviewpointer` are untouched. So are the shared preference keys written when a list is exhausted. I should still confirm that `showResultCallback1` and `showResultCallback2` take a non-null `Dialog`, which the current `!!` suggests.

There is little logic to pin down, so a build is the main check. Manually, or in an instrumented test, I would open each of the four story previews in both theme modes. Tapping left past the first item and right past the last should dismiss the dialog, the close button should dismiss it, and the seen-marker preference should be written only on the right-hand overflow. For the ad path, triggering a card after the interval should show the waiting dialog and the interstitial with no crash in either theme.